The null checks in TourCanvasDrawer go through an opaque helper, G3.k_2, whose methods f and c are unclear in name and intent. They should use the standard Kotlin runtime null-check calls, so that readers can see at once what each check asserts and it matches the rest of the codebase.

In the Canvas lambda, m casts its argument to D0.e_2 and checks it with G3.k_2.f(Canvas, "$this$Canvas"). Later it checks the path's RectF field twice with G3.k_2.c, once as curRect before set and once as addedRect before addRect. Judging by the arguments, f probably checks that a parameter is not null and c asserts that a value is not null. The names say nothing about this. So I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which state the intent. The same swap is being made in SegmentedProgressPainter, SettingsDataStoreKt, TourState and others, so doing it everywhere keeps one convention.

The behaviour should stay the same, though I still need to check that G3.k_2's methods really match the Intrinsics ones, including the exception type and message for a null. The "$this$Canvas" label must be kept as it is. The RectF checks come after a branch that makes sure drawPath_aChildRef.b is set, so they should never fire. A test could draw the tour overlay and check that the cutout path still builds, and that passing null to m throws with the parameter name "$this$Canvas".